Running a sync prints stray "DBG kind0" and "DBG kind2 start" lines to standard output whenever a plain sync or a post-sign-in sync runs. This is leftover debugging noise that clutters the console and logs. Sync should run silently, with its behaviour otherwise unchanged.

In SyncJob.invoke, the branch for kind 0 prints "DBG kind0" via System.out.println before calling account.sync.sync(). The branch for kind 2 prints "DBG kind2 start" right after casting action to SignedInAction. Both are temporary tracing left in production paths. Each job of those kinds writes to stdout, which pollutes output for users and anything capturing the process's console.

The fix is simply to drop both println calls. Kind 0 becomes a bare expression branch calling account.sync.sync(). Kind 2 still casts action, stores the SyncFailed message (or null) into a.message, and clears a.busy. I am not routing these through a logger because they carry no useful information. Kind 1's SignInCoroutine path is untouched. A test could capture System.out around invoking kinds 0 and 2 and assert nothing is written. It should also confirm that message and busy are still set for kind 2.